In the use case factories, such as SendInvitesUseCase_Factory, the field and parameter holding the dagger.MembersInjector are called useCaseProvider. The name is misleading. The object is not a provider of the use case. It injects members into an instance the factory has just built, and a reader could easily mistake it for a javax.inject.Provider. The name should match what the object is, and it should be used the same way across all the use case factories so they read consistently. Behaviour must not change.

At present, SendInvitesUseCase_Factory keeps two dependencies: a dagger.MembersInjector<SendInvitesUseCase> named useCaseProvider and a javax.inject.Provider<AppInvitesRepository> named repositoryProvider. get() builds a new SendInvitesUseCase from repositoryProvider.get() and passes it to MembersInjectors.injectMembers together with useCaseProvider. The second name fits because it really is a Provider. The first does not, because a MembersInjector supplies nothing and only fills in members on an existing object. Calling it a provider hides that difference, and that is the whole problem here.

I am renaming it to membersInjector. That is the obvious name for the type and it describes what the object does. Wherever it appears, the name changes: the field, the constructor parameter, the assert and the assignment, the argument passed to injectMembers, and the parameter of the static create method along with its call to the constructor. The types, the parameter order and the assert-only null checks stay exactly as they are, so every caller of create or the constructor keeps working. The comment saying the checks only run when assertions are enabled still holds.

The same naming problem sits in the sibling factories: GetAppInvitesUseCase, PurchaseUseCase, PurchasesUseCase and SkuDetailsUseCase. They get the same rename. In SkuDetailsUseCase_Factory, the comment says "both providers", which stops being accurate once one of them is no longer called a provider, so it should say "arguments". Some other factories probably use the same pattern and still need a look. Because this is purely a rename, a test only needs to confirm that each factory's get() still returns an instance with its members injected and its repository or billing source wired in.